HomeViewModel exposes the native and source language codes, and their voice codes, through properties with unclear "_2" names. Callers touch these properties only for their side effect. That reads as a no-op and hides the intent. The reloads should be explicit and easy to follow, and the unclear aliases should go away.

In DashboardFragment, both in onResume and right after the native and source language prefs are saved, the code evaluates viewModel.nativeLangVoice_2 and viewModel.fromLangVoice_2 as bare expressions. Those are computed getters in HomeViewModel that just forward to getNativeLangVoice() and getFromLangVoice(). The property access exists only so the getter call happens, and a reader can easily take it for dead code and delete it. HomeFragment and TranslatedFragment use the same pattern with nativeLang_2, fromLang_2 and fromLangVoice_2.

I'll call the underlying functions directly and drop the four "_2" aliases from HomeViewModel. I'm not keeping them under clearer names, because a property whose only job is a side effect is exactly what misleads. Behaviour should not change, since each getter was a straight forward. Every call site in the three fragments has to move together or the build breaks. A test, if any, should check that after the prefs change the view model's voice codes reflect the new languages.